The invite friends module holder exposes its static module as an unclearly named type, `xv7`, and fills it through an unclear helper. Sibling feature modules are moving to Koin's `Module`. This holder should publish a real Koin `Module`, so callers and Koin wiring agree on one type.

Today the static initializer builds an `xv7` with `new xv7(0)`. It populates that instance by passing it, together with `new InviteFriendsModuleDeclaration(3)`, to `ModuleDeclarations.declare`, then assigns it to the public `module` field. Neither `xv7` nor `ModuleDeclarations` says what it is. The other module holders are switching to `org.koin.core.module.Module`, built with `new Module(false)` and filled by calling the declaration lambda's `invoke` on the instance. I'll do the same here. I'll keep the existing order: the declarations go in first, and only then is the instance published to the static field, as the comment promises.

I could use `ModuleDSLKt.module$default` as the Feature classes do. But this holder keeps the build-then-assign shape, so a direct `invoke` matches its siblings. Changing the field's type means anything reading `InviteFriendsModule.module` as `xv7` still needs a look. `InviteFriendsModuleDeclaration` must accept a Koin `Module` in `invoke`. A test should load the class and check that `module` is a Koin `Module` that already holds the invite-friends definitions.